The sync listener's callback names say "download", but the listener reports results for more than plain downloads, and its progress callback also carries HTTP error codes and classified failures. I want names that describe what the callbacks actually report, consistently across every callback class that uses the listener.

Today PageImageCallback writes the response body to a file through StorageUtils.copyStream and calls onDownloadComplete with the file's absolute path. It does this even when the body is null, so the file is empty. A non-success status sends rawResponse.code to onDownloadProgress. In onFailure the Throwable goes through SyncErrorClassifier.classifyError, and the result also reaches onDownloadProgress. So "progress" really means "status code", and "download" is narrower than what the listener is used for. I am renaming the listener methods to onComplete and onProgress. I could add the new names as defaults that forward to the old ones, but that leaves two names for one event, so I prefer a clean rename.

Behaviour stays the same. The null-body case still reports completion, and HTTP codes and classified errors still share the progress channel. The listener interface and all of its implementers have to change along with every callback. PageContentCallback and ProfileImageCallback are among them, and probably others too, which still need a check. A test with a mock listener should confirm these points. A successful response, with or without a body, calls onComplete with the path. A non-success response calls onProgress with the raw code. A failure calls onProgress with the classifier's result.